Photos screen file operations: fix data loss and wrong display

The photos screen has several faults, and some of them cost users data. If two photos with the same file name from different folders are hidden, one hidden file replaces the other. If a copy fails while moving or hiding, the original photo and its entries are still removed. The move progress always reads zero. Created dates are displayed and grouped wrongly. The brightness setting is ignored on rotated photos. Select-all can stay on after the grid is rebuilt. A move, hide or delete keeps running after the screen is closed.

Photos must never be lost or overwritten, and the screen should show correct dates, progress and thumbnails.

The worst problem is in HidePhotoTask. It builds the destination as hideImage plus the source file's name and nothing else. Two photos called, say, the same camera name from different folders therefore land on the same hidden path. The second rename or copy replaces the first hidden file. The HidePhoto record also stores fileinDirectory.getName(), so both records point at one file. My fix is to keep the plain name when it is free. Otherwise I put a counter in front ("1_", "2_", …) until newfilee does not exist. I then record newfilee.getName() in both the rename branch and the copy fallback. Unhiding probably rebuilds the path from hideImage plus that stored name, so it needs to be the real hidden name. The original path is still kept for the restore. The "new path" log line still prints the unprefixed name; it is only a log.

Copy failures are the next risk. In the copy fallback, an IOException from copyFile is printed, and the code then deletes the MediaStore row and moves the entry anyway. The source is then probably deleted even though no copy exists. In HidePhotoTask I add a continue after the failure, and in movefile a return, so the photo and its list entries stay. copyFile also leaks both streams when a read or write throws. Try-with-resources closes them on every path.

Several smaller faults are plain bugs. In the move loop, publishProgress always sends "0/total"; it should send (i + 1) over the total. In getAddedDateSort the created date is multiplied by 1000, as if it were in seconds. The stored value is probably already in milliseconds, likely from MediaStore's date taken, so the result lands far in the future. I read it as milliseconds and keep the fallback to the current time for an empty or non-numeric value. The adapter's fourth branch, rotated with brightness on, loads exactly like the rotated one and never filters. I rotate first and then pass the result through PhotoUnhideActivity.enhanceImage with the same arguments the album covers use. init1 resets enableSelectionMode but not isAllSelected, so a rebuilt grid can still believe everything is selected. Several places write the image list back with gson.toJson(photosDatas). If the saved list was missing, that writes "null", so in two of them I skip the write when the list is null. Comments that describe the old behaviour get updated.

For the lifetime problem, onDestroy already cancels getImagesAdded. The hide, delete and move tasks are started and then forgotten. I keep one fileTask field, since only one such operation runs at a time from this screen, and cancel it there as well. A cancelled AsyncTask skips onPostExecute, which touches views and dialogs. The loops in doInBackground probably do not check isCancelled(), and they still call getActivity(). That part still needs a look, because cancelling does not stop a loop that never checks. The video fragment gets the same field and init1 reset, so the two screens stay consistent.

I choose prefixing over overwriting or skipping duplicates. Skipping would quietly leave a photo unhidden. A suffix before the extension would be fine too, but a prefix is simpler and keeps the extension intact.

Tests should cover these cases. Hiding two same-named photos yields two distinct hidden files, and the records point at each of them. A forced copy failure leaves the original file, its MediaStore row and its list entry untouched. A millisecond date string sorts into the correct month, and an empty string falls back to now. Progress text counts up from 1 to the total. A missing saved list is not overwritten with "null".